The user-detail presenter has two misleading method names. The check for whether the viewed profile belongs to the signed-in user is called `isLoggedIn`. The accessor for the loaded profile is called `getCurrentUser`, although it returns whatever profile is being shown. Readers have to rely on comments to avoid mistaking these for session or signed-in-user queries. I want names that say what the methods actually mean, so that callers and click/page logging code are clear.

Right now `isLoggedIn()` returns `CurrentUserUtils.isCurrentUserId(params)`. That is true only when the profile id given at construction belongs to the current user, and it has nothing to do with whether anyone is signed in. `getCurrentUser()` returns `useCase.getValue()`, which is the loaded profile user. The comment in the click-logging method even has to warn that the avatar extras describe the profile shown and not necessarily the signed-in user. Both names invite misuse, such as treating `isLoggedIn` as a session check. I'm renaming them to `isOwnProfile()` and `getProfileUser()`. A pure rename keeps behaviour identical. I'm not adding an extra "real" current-user accessor, because nothing here needs one.

Inside the presenter, the guards in `syncProfileFromCurrentUser` and `updateLikeNum` switch to `isOwnProfile()`. The click-log block switches to `getProfileUser()`, along with its comment. The fragment that uses the presenter calls `getCurrentUser()` in two places, so both must be updated. The first is the page-end log's `avatar_title`, which uses an empty string while nothing is loaded. The second is the retry check that reloads when no user is loaded and `getHasError()` is set. Other callers of either old name probably exist elsewhere, and I need to search the project for them. A test should pin down that `isOwnProfile` is still true only for the current user's id. It should also check that `getProfileUser` returns the use case's value, including null before the load.